UtilDelegateImpl.doPassByReference always throws NO_IMPLEMENT, so a local RMI-IIOP call cannot decide whether to copy its arguments. When the ORB is configured with com.ibm.CORBA.iiop.noLocalCopies, local calls should pass objects by reference. Otherwise they should keep copying them.

Right now doPassByReference is a stub that throws NO_IMPLEMENT for any object and ORB. The rest of the marshalling work (CDR readers and writers, Anys) is being filled in alongside, so local copying needs a real answer here. The decision hinges on one ORB setting, com.ibm.CORBA.iiop.noLocalCopies. I read it through the noLocalCopies() accessor on com.ibm.rmi.corba.ORB. If that accessor is missing it still has to be added. I don't parse the property in the delegate.

The orb argument is typed as org.omg.CORBA.ORB, so it may be some other vendor's ORB or null. An instanceof test covers both cases and falls back to false, meaning copy, which keeps the behavior conservative. The obj argument isn't consulted; every object follows the ORB setting. Tests should pin down three things: true only when our ORB has noLocalCopies set, false when the setting is off, and false for a null or foreign ORB.